When saving the trusted IP addresses to the PLC, any early stop leaves the PLC and the monitor stuck. If an address field has a bad format, or an exception happens partway through, the thread just returns. The register lock taken for editing is never released and the monitor is never told to resume. A "Quit" or empty reply to the enable request also leaves monitoring paused. Exceptions only go to the console, so the user sees nothing. Every exit should leave the PLC unlocked and monitoring restored as before. Errors should appear in the status line.

The save thread starts by sending "MENABLE" and returns at once if the reply is empty or "Quit". It then parses each of the six trusted IP fields in turn and writes four registers per address. When a field does not parse, it selects that field, gives it focus and returns. The comment there says this skips every later write, the register release and the final "C1". The catch block prints the exception and ends the thread. Only the normal path, which runs to the end, releases the registers and sends "C1". So a typo in one address field leaves the PLC holding the edit state, and monitoring stays paused if the thread paused it. Monitoring was paused when `wasConnected` is false.

I want a small private helper that does the cleanup the normal path does. It writes 0x0000 to register 0x00ff00. Then, if `wasConnected` is false, it calls `plcMonitor.checkReply("C1")`. Each of the six parse-failure returns calls it after setting focus, and so does the catch block. I'm not wrapping the whole body in a `finally`. The normal path already releases and resumes, and a `finally` would do both twice. The MENABLE failure also needs different handling. The PLC refused or never answered the enable, so there is nothing to release. That branch should only send "C1" when monitoring was paused and the connection is still logged on.

Edge cases decide the shape of the helper. If the exception came from a dropped connection, writing the release register would just throw again. So the helper returns early when `connection.isLoggedOn()` is false, and skips both the write and "C1". The release write sits in its own try/catch, which prints any failure. A failed release then still lets "C1" go out, and it cannot throw out of the outer catch block. Addresses written before the bad field stay written. I'm keeping that as it is and updating the comment so it describes the new cleanup correctly.

For user feedback, the catch block also calls `frame.showStatus`. It appends " Error: " and the exception text to whatever `statusLabel` already holds, so earlier progress text stays visible. "Done!" is still not shown on the error path. I'm updating the catch comment to match.

A test should use a mock connection and a mock monitor. With a bad third address, the first two addresses should be written, then a write of 0 to 0x00ff00, then "C1" only when `wasConnected` is false. With an exception mid-write while still logged on, the same release and resume should happen and the status should show the error. When the connection is no longer logged on, neither should happen. With a "Quit" reply to MENABLE, "C1" should go out when monitoring was paused, and no register write should happen.